The indoor map screen has to have the map library's shared context set up before the map view provider is built on its MapView. Right now the activity creates the provider straight after the MapView's onCreate, without that step. The map's indoor features depend on this context being ready first.

In onCreate, IndoorActivity calls mMapView.onCreate(savedInstanceState). It then builds a MapboxMapViewProvider on this and mMapView, and after that calls initViews(). Nothing gives the Bramerel map layer an application context before the provider is constructed. The provider, and probably the location and floor-selection parts behind it, rely on a context held by the library. BramerelMapContext looks like the place where the library keeps that context. So the fix is to call BramerelMapContext.init(this) right before the provider is created, and add the import for it.

The call has to come after the MapView's onCreate, so the lifecycle order stays the same as the comment describes. It has to come before MapboxMapViewProvider, which may read the context while it is being built. I'm putting it in the activity rather than inside the provider's constructor, since the context is library-wide and shouldn't be tied to a single view. It still needs checking whether init can safely run again when the activity is recreated, and whether it holds the activity or only the application context. A test should open IndoorActivity and check that building the provider and opening initViews go through with no missing-context failure.